The update-video-count request that every video frame screen sends is mislabeled. The value we pass is the ID of the specific video that was generated, since each video has its own number per language, but it goes out under the language-ID key. Both the field and the local variables are named "language ID" too. That misleads anyone reading the code or the API contract, and it invites bugs where a real language ID gets sent in its place. The request and the code should say plainly that this value is a video ID.

In this activity's update-count method, a chain of equalsIgnoreCase checks on videoLanguage assigns a string from 103 to 114. English, the else branch, gets 103, and Marathi gets 114. The string goes into RequestParams under FfmpegArgs.languageIdKey(), alongside the doctor ID and an optional consent. The other activities use the same pattern with their own ranges: Valentine GIFs 49 and 50, stretching 102, hospitals 115–126, stay-connected 127–138, PFH starting at 37. The numbers are clearly per-video identifiers, not language codes, and the languageId name hides that.

I could leave the variable names alone and only swap the key accessor. But the misleading name is the whole problem, so I rename the local to videoId everywhere and send it under a videoIdKey() accessor on FfmpegArgs. That accessor probably needs to be added, or already points at the parameter name the server expects. Whether languageIdKey() has other callers, or should be removed, still needs a check. The mapping values and branch order stay exactly as they are, and so does the fallback to 103 for unrecognized languages. Only names change.

The same rename has to reach every activity that builds this request, including the Valentine, stretching, stay-connected, hospitals and PFH screens. It also reaches the count helper in DashboardTest, which posts to ApiUrls.getUpdateVideoCountPath(). That test should confirm that a request keyed by videoIdKey() with a given video ID and consent "1" still returns statuscode 1. That would tell me the server accepts the renamed key.